Opening an existing booking for editing shows nothing. The "find" action on a booking comes back without the booking's name or other details, because the service lookup by id always returns nothing. Managers therefore cannot view or edit a saved booking package such as a New Year's Eve dinner. The lookup should return the stored booking. The booking flow as a whole also needs end-to-end coverage: assigning areas, setting area time windows, listing and managing the dishes offered for a booking, and removing the booking. That way the flow stays working.

In the booking service, `getBook(String fieldValue)` is a stub that returns null. So `book/book!find.action` has no book to serialise, and a client asking for a booking by id gets no name back. The other parts of the booking flow go through their own actions: save with `areaIds`, list with area counts, area-book queries and updates, kind-book-menu and book-menu listings. Whether each of those really works end to end has not been exercised together.

The fix in the service is small. `getBook` should load the entity through `baseDao.get(Book.class, fieldValue)`, like the other lookups in the service probably do, rather than gaining any new query. The parameter name suggests a generic field value, but the find action passes the id, so a primary-key get is the right reading.

The larger part is a web test, `bookingsTakeTheDishesAndTheirAreaTimes`, in the existing test class. It uses the same `call`, `kind`, `dish`, `id`, `find` and `first` helpers as the neighbouring tests. It creates a kind "预订菜" and a dish "龙虾" priced 298, saves an area "宴会厅", and saves a book "年夜饭" with that area. The listing should show `areaNum` of 1 and mark the area with `ischeck` true. Find should now return the name "年夜饭".

For area times, the test updates the area book to start at 1700 and end at 2100 and checks that 1700 is read back. Swapping the times, so that start is 2100 and end is 1700, must be rejected with the message "MULTI_001030". That pins down the start-before-end check. For dishes, the booking's kind menu named "预订菜" should already offer the lobster at 298.0. After removing that offering, the lobster should come back as the first candidate from `queryMenusNotInBookMenu`. After saving it again, the candidate list should be empty. Finally, removing the book should also leave no area books for it, which checks the cascade.

The test expects the booking's dish kinds to be seeded from existing kinds, and the lobster to be the only candidate in its kind. The test creates the kind fresh, so relying on `get(0)` should hold.